The change-address dialog drives its pull-to-refresh container through one-letter calls (H, G, B, s, A, c, r, o) whose meaning is unclear. Nobody can tell at a glance which call turns off refresh, which asks whether loading is in progress, or which ends a load. Reading an address id from a tapped row also relies on an untyped list. The dialog should behave as it does today: no pull gestures, any running refresh or load ended when a request finishes, and no "load more" once the list is filled. It should say so in the refresh layout's own named API, so the code can be read and maintained.

The dialog turns off both gestures on `binding.refreshLayout` in setup with `H(false)` and `G(false)`. In the request's `onFinish` it checks `B()` and `A()` and then calls `s()` or `c()`. When the list is filled from `orderEditAddress` it calls `r()`, and it calls `o()` after that block either way. The binding now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I will write these as that class's named methods. In setup they become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. In `onFinish` they become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`. After the fill, `finishLoadMoreWithNoMoreData()` marks that no more data is coming. The call after the block becomes `finishRefresh()`. I am matching each letter by where it sits and what it has to do. The pairing of `B` with `s` and `A` with `c` suggests refresh and load-more, but I still need to check the mapping against the library rather than assume it.

I am keeping the control flow exactly as it is. The end-of-refresh call still runs when `orderEditAddress` is null, so the header never stays stuck. `updateOldAddressView()` still runs after every refill. In `onItemClick`, `getData2()` probably hands back an untyped list. So I cast the element to `AddressBean` before calling `getAddress_id()`. I could make the adapter generic instead, but that reaches into other files, and the cast keeps this change local. `OrderEditAddressBean.getAddress_list()` now returns `List<AddressBean>`, so the `addAll` into the adapter data lines up with that element type. The rule stays the same: `addressId` is overwritten even when it is empty, and the selection only moves for a non-empty id.

A test should check four things. Pulling does neither refresh nor load. After the request finishes, the layout is neither refreshing nor loading. After a fill, no-more-data is set. Tapping a row stores that row's id, and moves the selection only when the id is non-empty.